The Robolectric test classes each carry their own private copies of the same helpers: picking a picture in the album dialog, writing a test picture, launching the studio, and tapping list items. HomeTest, FoodTest and StudioTest have drifted into slightly different versions of the same steps. Adding a test means copying code again, and a fix to one copy misses the others. The album-picking step in particular should behave the same in every class. The Home assertions must stay exactly as they are: which studio function opens, and for which photo.

HomeTest has a private choose(home, picture) that does two things. It takes the latest AlertDialog from ShadowAlertDialog and clicks, through shadowOf, the first list item whose text ends with the picture's file name. It then returns nextStarted(home)!!. FoodTest already picks pictures by file name through a choose call it shares, so the dialog-clicking part is now duplicated. The shared helper file is also gaining other helpers that the test classes used to keep privately: studio(), picture writing, and tapping or long-pressing RecyclerView items. HomeTest's copy is the one left over.

I am dropping HomeTest's private helper and calling the shared choose with picture.name. I am not making the shared one return the started activity, because in FoodTest choosing a picture starts nothing. The recognition happens in place and the test waits on the text views. A helper that unwraps nextStarted would throw there. So the two steps become separate at the two Home call sites: choose(picture.name), then nextStarted(home)!!. This keeps the non-null expectation where an activity really must start.

One thing still needs a look: the shared choose should match album items the way the old one did, by the item's text ending with the file name, and it should take the latest alert dialog. If it matches some other way, a file name that is a suffix of another could pick the wrong row. Once the helper goes, HomeTest no longer needs the Intent, File or shadowOf imports. `picture` comes from the shared picture writer now, so its type is inferred. ShadowAlertDialog stays imported because the rest of the class still uses it. I am also folding the @BeforeClass companion into one line, to match StudioTest.

The tests must keep pinning down the same behaviour. Tapping the centre hot item opens StudioActivity. Its function_id is 769 or 770, picked by the item's adapter position modulo 2. The Photo extra carries the chosen picture's path. Tapping item 3 of rvMain and choosing the picture opens StudioActivity with function_id 774. If these assertions hold without changes, the refactor kept the behaviour.